When someone taps one of the buttons in an ad dialog, the action sent to the listener carries no tap location. Click reporting therefore cannot say where on the screen the user tapped. Buttons built by the base dialog should pass along the screen coordinates of the tap that triggered them, so click data is complete.

Today `addButton` in `BaseDialog` sets a click listener. That listener dismisses the dialog and calls `actionListener.onAction` with a fresh `ActionInfo` wrapping the ad data and `ClickRequestType.CLICK`. An `OnClickListener` never receives the `MotionEvent`, so the coordinates are lost by the time `onClick` runs. `ActionInfo` now has a position setter and getters for x and y, so the only missing piece is capturing the tap.

I'll add an `OnTouchListener` that stores the raw screen X and Y in a small per-button array. It returns false, so normal click handling still runs. `onClick` then reads the stored values when building the `ActionInfo`. I use raw coordinates rather than view-local ones because that probably matches what the click report expects. If the click comes from a keyboard or from accessibility with no touch, the position stays at zero, which is acceptable. A test should simulate a touch and then a click, and check that the `ActionInfo` passed to `onAction` has those raw coordinates.